When the HL7 tree builder reads a file, an attribute value whose leading component is not a number makes the build crash. An error partway through also leaves the file reader open. Such values should just be treated as non-MDS codes, and the reader should always be closed.

Today isMdsCode splits the attribute value on the caret and hands the first component straight to Integer.decode. If that component is empty, text, or otherwise malformed, decode throws NumberFormatException, and that escapes out of the whole read loop. A value that cannot be parsed as a number cannot fall in the MDS ranges, so the sensible answer is false. I'll catch NumberFormatException around the decode alone and return false there. The range checks stay as they are, and I won't swallow anything broader.

In the reading method, reader.close() only runs once the loop and adapter.c(21) finish normally, so any exception leaks the reader. I'll wrap the loop and the trailing call in try/finally so the reader is closed on every path. Tests should check that isMdsCode returns false for an empty or alphabetic first component, and that the reader gets closed when a line makes processing throw.